The form scroll binding class is written against types and annotations with unclear names: a short annotation on its nullable static fields and its root constructor, an included-layouts type and a bind-mapping helper reached through an unclearly named class, and a binding component type with a numeric suffix. That makes it hard to read, hard to check against the standard data binding library, and inconsistent with sibling binding classes being moved over in the same effort. The class should use the standard AndroidX data binding and annotation types under their usual names, and its view mapping, slot count and construction behaviour should stay the same.

Today FormScrollBinding marks includedLayouts and sViewIdToIndex with an annotation named ri6, types includedLayouts as jla.i, and builds its bindings array in the two-argument constructor by calling jla.t with the component, the root, a count of 55, includedLayouts and sViewIdToIndex. Both constructors take a DataBindingComponent2. From how these are used, ri6 is probably a nullable marker, jla.i probably the included-layouts holder, and jla.t probably the routine that walks the view tree into an Object array by ID. None of that can be read from the names, so anyone checking the 55-slot contract or the long cast list against the library has to guess.

The fix I want is to name the real things. I will import androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then I will use Nullable in place of ri6, ViewDataBinding.IncludedLayouts as the type of includedLayouts, ViewDataBinding.mapBindings in place of jla.t, and DataBindingComponent in both constructor signatures. I am not adding a local alias or wrapper for the old names. Sibling bindings such as HeaderFirstLevelBinding, FormLayoutBindingImpl and ButtonRowBinding are being moved to the same types, and FormLayoutBindingImpl and ButtonRowBinding currently take a component type named mr1 rather than DataBindingComponent2. A single standard component type removes that split, which is more useful than another layer of aliases.

Nothing about behaviour should move. includedLayouts stays null, because this layout has no includes. The count passed to the mapping call stays 55, one more than the highest index 54 that the three-argument constructor reads. The static block filling sViewIdToIndex and the ordered casts in the super call stay as they are. The comment saying each cast must match the view type at its index still applies, so I will not reorder any argument. The nullability annotation keeps its meaning, so callers that pass a null component are still allowed.

The constructor now hands a DataBindingComponent to ListItemBinding4, so that superclass still needs a look. It has to accept the standard type, and it probably also needs to extend ViewDataBinding the way ButtonRowBinding is being moved to. The same goes for whatever factory or inflate helper creates FormScrollBinding with a DataBindingComponent2. Any remaining DataBindingComponent2, mr1 or jla references across the other binding classes have to be converted together, or the build will mix two component types. Some sibling comments will still mention a t method on ViewDataBinding while the calls use mapBindings. That is worth a later cleanup but does not affect this class.

A test should inflate the form scroll layout and build the binding through the two-argument constructor with a null component. It should check that construction does not throw ClassCastException, which pins the cast order against the view types. It should also check that scrollRoot is the ScrollView at slot 0 and that a sample of the ID-mapped fields, including the CustomCheckboxView, are non-null and are the views with their expected IDs. A second check should confirm the mapped array covers index 54, so a later change to the count below 55 fails loudly.